The goods entries of a limited-draw activity are typed as a class nested inside the list entity. Other code, such as the share utility and probably the detail screens, needs the same goods data. It should use one standalone goods type that is shared across the limited-activity module. The list adapter must keep showing the title, image and price as it does today.

Today the list adapter's bind logic takes the first element of `entity.xdl_activity_goods_dtos` as a `LimitedActivityListEntity.XdlActivityGoodsDtos`. It uses that element's `goods_name`, `goods_image_url` and price for the row. The goods type now moves to its own class, `LimitedActivityGoodsBean`, in the entity package. `LimiteUtils.openShareDialog` already reads `goods_id`, `goods_name` and `goods_image_url` from it. So the list entity's field probably becomes a list of that bean, and the nested reference here would no longer compile.

The fix is small. I import the bean and change the local variable's type. The field names stay the same, so the title, image-splitting and price code below stays as it is. The `size() > 0` guard also stays, and it still assumes the list is non-null.

I still need to check every other use of the nested type, such as the detail activity and any parsers, so each one moves to the bean. A test should confirm that the row still shows the first goods entry's name and its first comma-separated image URL.